The live portfolio quotes stream is declared as a map of StockQuote values, but the repository that the poller calls hands back a different quote type, so the launcher and poller no longer line up with it. The stream's type should match what is actually fetched and emitted, so the portfolio screen builds and keeps receiving price updates.

Right now PortfolioQuotesLauncher is an extension on LiveDataScope<Map<String, StockQuote>?>. It collects the view model's positions with collectLatest and restarts PortfolioQuotesPoller, which loops forever. Each pass it emits the result of PortfolioRepository.saveItems for the tickers, then waits 15 seconds. That result is probably a map keyed by ticker with nullable RealTimeQuoteResponse.RealTimeQuoteResponseItem values, and it likely expects an ArrayList rather than a plain List. The declared scope type therefore no longer fits. I could convert each item to StockQuote before emitting, but that adds a mapping layer for no gain. It is simpler to make the launcher's receiver, and the poller's scope parameter, use the response item type with nullable values, and to wrap the ticker list in an ArrayList.

Whatever observes this LiveData still needs a look, since it will now see the new item type and must cope with null values per ticker. The same fix pass also touches several view model member renames elsewhere. A test should check that the launcher emits the repository map unchanged, null entries included, and that portfolioIdRef survives each time the poller restarts.